The JSON builder decides its branches by comparing its flag arguments against bare string literals ("1", "N", "row") scattered through startMap and end. The parsers that call it pass their own copies of the same literals. Nothing ties the two sides together, and "1" is used for two different meanings. I want these values defined once, by name, and shared by the builder and every parser that calls it, so each side clearly uses the same value. The JSON output must stay exactly as it is today, including how flags built at runtime are treated.

Today startMap and end in ConvertibleBuilderForJSON pick their paths with reference comparisons. In startMap, arrayFlag == "1" selects the multi-row path, and sendFormat == "N" selects the extjs store layout throughout. In end, name == "1" triggers the early array close. Separately, arrayFlag == "1" there means the root object was empty, so "\"\"" is written instead of the closing brace. A name matching "row" (case-insensitive) is blanked when recursive nodes are off, so no key is written for it. The comments already say this plainly: a branch is taken only when the caller hands over the very same String instance. In practice that means an interned literal.

That identity coupling is the real fragility. Parser, ArrayListParser and VectorParser each type "1", "2", "N" or "row" on their own. The builder works only because Java interns equal literals. Nobody reading a call such as end("1", null, "N") can tell which "1" is meant. The same literal carries two unrelated meanings in end: one for the array-parent name and one for the empty-object check on arrayFlag. I want each meaning to have its own name on the ConvertibleBuilder interface. The builder and the callers should then refer to that one declaration. JSON_STORE_FORMAT already sits there as "N".

The obvious alternative is to switch every == to equals. I am not doing that here. It would change behaviour: an equal string built at runtime currently falls through to the single-row or normal path, as the comments document. An equals comparison would silently start taking the other branch. Interface fields are implicitly static final, so with literal initialisers they are compile-time constants and interned. Comparing against the constant is therefore identical to comparing against the old literal, and the existing semantics carry over unchanged. I am keeping "noHashMap" as a literal for now. ArrayListParser still sets it by literal, so the identity match holds either way.

The substitution is only behaviour-preserving if each constant's value equals the literal it replaces. I need to check MAP_NAME_TYPE_ARRAYPARENT and EMPTY_OBJECT_CHECK against "1", and MAP_NAME_TYPE_ARRAYCHILD against the "2" that ArrayListParser passes. The "row" checks become AppWorksConstants.ITEM. That constant must still match "row" case-insensitively, or rows inside extjs output will suddenly gain a key. The value also has to be a compile-time constant. If any of these is computed rather than a literal, identity breaks and the array paths stop firing.

The callers have to move in step. Parser should pass EMPTY_OBJECT_CHECK when the root prints as "{}", and JSON_STORE_FORMAT for the store flag. ArrayListParser should use MAP_NAME_TYPE_ARRAYCHILD in startMap and MAP_NAME_TYPE_ARRAYPARENT in end. VectorParser and HashMapParser should use ITEM for the row name. While I am in these files, the opaque parameter names on IParser, HashMapParser and the builder interface (source1…source6, s, js, start) become descriptive. That is purely cosmetic.

A test should pin the exact JSON text for several cases, compared against what the current code produces: an empty map at the root, a list of maps, a list of beans, and a vector of items. It should cover both with and without the store format, and both settings of the recursive-node switch. A separate case should pass a runtime-built "N" (for example via new String). It should assert that the output still follows the non-store path, so the identity semantics stay deliberately fixed.